The activities carry small redundancies that make the code harder to read without changing what it does. Calls such as toString() sit on values that are already strings, and some references use fully qualified names where the class is already imported. Magic numbers like 23 and 0 appear where Android provides named constants, and there are pointless float casts and String.valueOf calls. I want this cleaned up in the main screen and the other activities that read the same settings file. The behaviour of settings parsing, the location hints, BLE connection and battery/RSSI text must stay exactly as it is.

The main activity reads the settings string, splits it on semicolons and then calls toString() on each element before parsing or comparing it. split already returns a String array, so toString() returns the same string and adds nothing. The same pattern appears in the video, audio, register, collected-video and collected-audio activities. CollectedAudioActivity even reassigns the first element to its own toString(). I want one consistent form everywhere: pass the array element straight to Float.parseFloat or equals. The fallback in each catch block still handles a missing file, a bad number or too few fields, because taking out toString() neither adds nor removes an exception path. An index that is out of range still throws before equals is reached.

The location checks write android.location.LocationManager in full even though LocationManager is already imported. The short name means the same class. The SDK check before connectGatt compares android.os.Build.VERSION.SDK_INT to 23. I will import android.os.Build and compare against Build.VERSION_CODES.M, which is 23, so the boundary stays at >= 23 and the TRANSPORT_LE branch keeps the same threshold. I prefer the named constant to a comment on the literal because it says on the line what the number means.

In the RSSI callback, status == 0 sits next to a comment saying 0 is GATT_SUCCESS. BluetoothGatt.GATT_SUCCESS is that value, so I can use the constant and cut the comment down to the -85 dBm threshold, which stays unchanged. The battery line casts 2 to float before subtracting it from ADCValue. I am assuming ADCValue is a float, as the (float) 2 suggests. The int literal widens on its own, so the arithmetic and the (int) truncation come out the same. Concatenating vervalue directly gives the same text as String.valueOf.

The other activities get matching fixes. The audio activity drops "== true" after equals and uses Intent.ACTION_OPEN_DOCUMENT instead of the raw action string. The collected-video activity writes 1.0f instead of (float)1.0, drops the fully qualified WindowManager in favour of the short name, and uses Manifest.permission constants instead of permission strings. The title activity passes isselected.equals("y") directly instead of through a ternary that yields the same boolean. I still need to confirm that WindowManager and Manifest are imported in the collected-video activity, or the build will break.

I am not changing control flow, threshold values, user-facing Chinese messages or the order of the settings fields. The permission request codes also stay as they are. Restructuring the duplicated settings reader into one shared helper is tempting, but it would widen the change and it is not what I was asked to do. For now I am keeping this a pure cleanup.

Existing tests, if any, should pass unchanged. A useful check is a settings-parsing test that runs with a well-formed file, a file with fewer than three fields and a file with a non-numeric speed. It should confirm that the same defaults and flags result. A check on the SDK branch at API 22 and 23 would confirm the M boundary. Feeding the RSSI logic a status of GATT_SUCCESS with RSSI values on either side of -85 confirms the message switch still behaves.